The class behind these coroutine helpers is called ApiClient2, which says nothing about what it does. Judging by its use, it persists session-related state such as cached folders. Give it a descriptive name and update every reference so the code reads clearly.

StateDebugLambda is a coroutine body that writes a MediaSettings snapshot into a collector under mediaSettingsKey. It keeps its owner in a field named state, typed as ApiClient2, and its constructor takes that type. The same owner type shows up in many continuation and lambda classes. Those include MessageSyncWorkerContinuation, UploadWelcomesLambda (which writes cachedFoldersKey through the owner's json), EmitStatusUpdateJob, and others. The name ApiClient2 is unclear and easy to confuse with ApiClient, which sits next to it as a separate field in MlsTransportSyncWorkerContinuation.

I am renaming the type to SecureSessionStore across all holders at once. A partial rename would not compile. I am keeping field and parameter names such as apiClient2 and this$0 as they are, to keep this a pure type rename, and I am updating doc comments that mention the old name. Other references, probably including the class declaration itself, still need a look. No behaviour changes, so a full build plus the existing tests for the sync workers and settings writes should confirm it.